When a user starts a payment, the gateway link is built with the raw username and amount, so an email-style username such as one containing "@" is not percent-encoded. Separately, a response that cannot be parsed as expected crashes the app. The link should carry properly encoded values, and a bad response should show a short message instead of crashing.

Right now the start_payment branch concatenates `user` and `amount` directly into the gateway URL string passed to `Uri.parse`. Reserved characters therefore go through unescaped, so "@" in "sara@example.com" reaches the gateway literally. I plan to wrap both values in `Uri.encode`, which percent-encodes them. The wallet test should expect `username1=sara%40example.com`, and `amount=150000` should come out unchanged because plain digits are not altered. I am leaving `authority` as it is. It probably comes from the server in a plain form, but that still needs a look.

The outer `catch (JSONException parseError)` currently sneaks the checked exception out through the `rethrow` helper, which takes the whole app down. That catch also receives failures from the inner catch, because the inner catch itself calls `response.getJSONObject("errors")`, and that call can throw. I will replace the rethrow with `printStackTrace` and a short toast, which matches how the inner catch already reports errors. Once that is done, `rethrow` has no remaining use in this class, so I will delete it. A test with a malformed response would check that the app shows a toast and does not crash.